The purchase order line class passes the bare number 2L as the access-modifier argument to many setValue calls: the new-line defaults, the vendor tax codes, the internal-PO credit account, the parent PO's running tax and cost totals, and the job-plan work-order dates. A reader cannot tell from a raw literal which rule is being bypassed. That makes these calls hard to review and easy to get wrong when edited. I'd like each of these calls to state its intent with the named flag, with no change in runtime behaviour.

Today the class mixes two styles of modifier argument in its setValue calls. Some use 11L and the others use 2L, and neither carries a name. The 2L calls are the ones I want to tidy. They cover several places. One is the orderqty default of 1.0 when a line is added. Another is the five tax codes copied from the vendor. Another is the glcreditacct override from the storeroom location's controlacc on an internal PO. Then there are the parent PO's totaltax1 to totaltax5 and preTaxTotal adjustments on delete and on add, plus totalcost on add. Last are the jpnum and TargCompDate values on the work order built from a job plan. In each case the intent is to write the field even when the user's access rules would block it, while still running validation and field actions. The literal hides that intent.

The cause is only readability. Someone reading setValue("orderqty", 1.0D, 2L) has to know the bit layout of the modifier flags to see that access checking is skipped and nothing else. The class already refers to such flags through the MBO constants it inherits. So the named flag NOACCESSCHECK is the natural replacement, and I expect it to carry the value 2. I still need to confirm that against the constants definition before relying on it. If it were anything else, this would become a behaviour change rather than a rename.

I am deliberately leaving the 11L calls alone in this pass, for example the enterdate, inspectionrequired, service, unitcost, requestedby, linecost and vendor glcreditacct defaults. They combine several flags. Writing them as an OR of named constants is worth doing, but it is a separate decision, and mixing it in would make this change harder to verify. Keeping the scope to the exact 2L sites means every edit is a one-for-one substitution of the same value.

A few cases need care. The storeroom glcreditacct override runs right after the vendor branch has set glcreditacct with 11L. Its 2L becomes the named flag, so that later write still validates and still replaces the earlier one, which keeps the ordering the comment describes. The parent PO totals are written on delete, using subtraction, and on add, using addition. Both sets must get the same flag so the two paths stay symmetric. The TargCompDate writes sit on both branches of the EstDur check, with and without a duration. Both need converting so the branches keep the same flag. The tax-code and total calls come in runs of five, and it is easy to miss one, so I will scan for any 2L left in the class afterwards.

Nothing else should need to change. The constant is probably already reachable through the class hierarchy, so no import is needed, but the compile will confirm that. No caller sees a different signature, and no database or UI metadata is involved.

For tests, I want to show that behaviour is identical. Adding a line should still default orderqty to 1 and copy the vendor's tax codes. An internal PO line should end with the location's controlacc in glcreditacct. Adding and then deleting a line should restore the parent's totaltax fields and preTaxTotal. A job-plan work order should get TargCompDate equal to TargStartDate plus EstDur when a duration is set, and equal to TargStartDate otherwise. Running these with a user who lacks write access to those fields would confirm that the access check is still bypassed.